Several presenters use names that misdescribe what they hold or do. Callback parameters for discovery, login and device-info results carry names like `type`, `isDeviceEnabled`, `deviceChannel` or `errorCode`. Locals holding image resource IDs are called `deviceWindowType` or `type`. Methods that open an existing selection or device end in a bare "2". Readers misread these callbacks and launchers. The names should say what the values and methods are, with no change in behaviour.

In the discovery presenter, `cbDiscoveryResult` takes `(int type, boolean isDeviceEnabled, ...)`. The code only uses the boolean as the outcome gate: it prints the result and rebuilds models and items when it is true. So `isSuccess` is the accurate name, and the int is probably a request identifier. I'm naming it `requestId` to match the login, device-info and media-frame callbacks in the other presenters, where it was `deviceChannel` or `errorCode`. In `makeItems`, the value from `DeviceModelUtil.deviceTypeToResourceId` goes straight into `setImageResId`, so `imageResId` fits better than `deviceWindowType`. `startAddDiscovery2` differs from `startAddDiscovery` in launching `AddDiscoveryActivity` with the selected row's position. `startAddSelectedDiscovery` says that, and `onDoneClick` has to call it.

I'm renaming rather than restructuring because the logic is correct and only the names mislead. I'm leaving the misspelled `makeDicoveryModels` alone to keep the scope to these identifiers. The same pattern gets fixed in the device list (the `startEdit*` launchers and `devInfo`), in arm, single-live and add-static. I still need to check that every `@Override` keeps matching its interface signature and that no other callers reference the old private method names. No behaviour changes, so the existing flows should act exactly as before. The key checks are a clean compile and that Done still opens the add screen for the selected row.